Unliking a track in the track list doesn't update the local favourites correctly: the track can still count as a favourite on the device after the server confirms the removal. Also, list rows for tracks with no album keep showing a cover from some other, recycled row. Favourites should stay in sync, and covers should never be stale.

When a track is unliked, both the swipe action's runnable and the server-success callback call FavoriteManager.getInstance().removeTrack with track.getMMPID() or data.getMMPID(). The comment next to the swipe call even says removal is keyed by the MMPID. The mismatch suggests the local favourite set is keyed by the track id, so removing by MMPID finds nothing and the entry stays. I still need to check how FavoriteManager adds entries to be sure, but I plan to switch both call sites to getId(). Changing only one would leave the two removal paths using different keys. I'll update the swipe comment to match. A test should like a track, unlike it, and check that FavoriteManager no longer reports it as a favourite through either path.

Separately, the view binding sets holder.mCover only when the track is non-null and has at least one album. Because rows are recycled, a track with no albums (or a null track) keeps whatever image the row showed before. I'll add an else branch that calls setImageUrl(null, mImageLoader) to clear it. Scrolling a list that mixes albumless tracks with tracks that have covers should then never show a leftover image.